When an app running under Robolectric in our test host navigates up with navigateUpTo, nothing happens. Robolectric leaves out the system's part, so the old activities stay open and the parent never appears. Tests that go up from a screen and then check the parent cannot pass. The host should carry out up navigation the way Android does.

Today the host's settle loop idles the main looper, advances the clock in 100 ms steps, and opens any activity that was started since the last pass. It keeps a stack of activities and their controllers. A call to Activity.navigateUpTo only reaches Robolectric's default, which does not do the system's work, so the host never learns of it. I will register a shadow for Activity.navigateUpTo on the test class. It stores the up intent in a static field and returns true. On each pass of the settle loop, the host checks for that intent. When one is waiting, it clears it, pops activities, and finishes each one and drives its controller through pause, stop and destroy. It stops once it has closed the nearest activity below the top whose class matches the up intent's component. The top activity is always closed, even if its class matches. After that it opens the intent anew, as the standard launch mode does. If no activity matches, the stack empties and the intent still opens.

I mark the loop busy so that the settle loop does not stop while the new activity starts. I chose polling a static field over calling into the host from the shadow. The shadow has no reference to the host, and polling keeps the work on the loop where the other activity starts already happen. A test should go up from a child screen and then assert that the parent shows and that the child and the old parent were destroyed.